The constructor and hashCode of AssetLocationImpl use meaningless names like str, j, j2 and i. Readers have to map them back to path, offset and size by hand. The class should read clearly, with parameters and locals named for what they hold. Behaviour, the null-path check and hash values must stay exactly as they are.

Today the constructor takes (String str, long j, long j2), throws a NullPointerException with "Null path" when str is null, and otherwise assigns the three fields. hashCode starts from path.hashCode() ^ 1000003 times 1000003. It folds offset into an int by xoring its high and low halves, held in locals j and i, and folds size the same way through j2. The arithmetic is sound. The comments already speak of path, offset and size, but the identifiers don't, so the code and its comments disagree about naming. I'll rename the parameters to path, offset and size, and the locals to offset, offsetHash and size. Shadowing the fields is fine because every field access goes through this. I'm also keeping the local copies of the fields rather than inlining this.offset, so the expressions keep the same shape and order.

This is purely a rename. The operands, operator order and the 1000003 multiplier must not move. A test should check that equal instances still hash equally, that hash values for fixed inputs are unchanged, and that a null path still throws with "Null path".